The member "perfect info" (入团资料) screen cannot load or save a member's documents. It needs the ID card photo, the driving licence photo, the current and next insurance companies and the commercial insurance end date. It also needs the list of insurance companies to pick from. Without these server calls the screen cannot fill its form or save what the user enters.

ShopApi currently ends with its existing calls and has nothing for member documents. InsuranceApi is gaining getCooperationIdLicenseInfo against /cooperation/idlicense/info/get, and the new PerfectInfoCallback and SubmitInfoCallback expect a CooperationIdLicenseInfoGetRsp and a BaseSignRsp. I don't want a second copy of the fetch, so getPerfectInfo only delegates to InsuranceApi.getCooperationIdLicenseInfo.

The save goes to the same /cooperation/idlicense/info/update endpoint that submitCooperationInfo uses. This screen sends insenddate, in yyyy.MM.dd, instead of proxybuy, licensenumber and groupid. That differs from submitCooperationInfo's parameters, so I build a separate JSONObject in submitPerfectInfo and send it through InsuranceApi.post, asking for a signed request and a BaseSignRsp back. The company list answers with a data field holding an array of {name} objects, which doesn't fit a typed response class. So getInsuranceCompanies takes a JsonResponseHandler and uses postJson with an empty body and no signing.

A test should check that submitPerfectInfo sends all six fields, with memberid as a number and insenddate passed through unchanged. It should also check that the company call is unsigned and that getPerfectInfo reaches the /get endpoint.